Several bean classes have `toString` methods that call `getClass().getFields()` twice. They keep one result in an unused variable, `fields`, and loop over a second copy. This duplicate reflection call is wasteful and confusing to read. Each method should fetch the field list once and use that single array, with no change to the output.

In `SuperUnitBean`, both the outer `toString` and the nested one call `getClass().getFields()` twice. The first result goes into `fields` and is never read. The loop runs over `fields1`, which holds the same public fields. Both calls return the same set of public fields, so the second call does nothing except add a reflective lookup and an array copy. It also invites a reader to wonder whether the two arrays differ. The simplest fix is to drop `fields1` and iterate over `fields`. I keep `fields` rather than the other name because it is the clearer name and sibling beans already use it.

The string building, the skipping of fields that throw, and the trailing-comma cut stay the same. The same duplication appears in the other beans, such as `JobContentBean`, `OnlineLearnBean`, and the `cl` arrays in `UnitTypeBean`. Those beans need the same cleanup, with `cl.length` replaced by `fields.length`. A test should pin the `toString` output for a bean with a couple of public fields and for a class with none.